The hand-written Orma relation and schema classes pass and switch on bare integers such as 0 through 5 for conflict handling on insert. That hides intent and can silently drift from the library's meaning. Inserts and INSERT statement building should use the library's named conflict modes instead of magic numbers.

Today TemplateAuthorityTbl_Relation's upsert first tries an update keyed on app_func_code. If the update does not apply, it falls through to conn.insert(schema, values, 0) and returns the row via findByRowId. The literal 0 presumably means "no conflict clause," but a reader has to know Orma's internal numbering to see that. The schema classes have the same problem: their INSERT builders switch on 0–5 to append OR ROLLBACK, OR ABORT and the rest. If those numbers ever differed from the library's definitions, the generated SQL would be wrong with no compile error.

In this file I'll import com.github.gfx.android.orma.annotation.OnConflict and pass OnConflict.NONE. I'm assuming OnConflict.NONE is 0, which the schema switches imply by mapping it to no clause. If that holds, behavior is unchanged. The same swap goes into the sibling relations (TemplateCheckin, Template, HgMenu, AccessMap, Message, ShopInfo, MultiShop) and into the schema switch cases. For a test, an upsert of a new key should insert a row and return it, and an existing key should update that row rather than adding a second one.